The circle-join listeners read Firebase data through short, opaque names: an interface d.d.c.p.o, callbacks a and b, and calls like dataSnapshot.b() or database.c(...).a(...). Nobody can tell which method is the error path and which is the data path. The circle capacity check should read in plain Firebase Realtime Database terms, so that the capacity comparison and the chained code lookup are understandable and maintainable.

Right now CircleCapacityListener implements d.d.c.p.o. Its a(c_2) callback dismisses the progress dialog and shows the generic error toast. Its b(b_2) callback compares dataSnapshot.b() against circleCapacity using >=. When the circle is full, it logs "onDataChange: Circle is full", shows a short toast and dismisses progress. Otherwise, if LoginActivity.currentUser is set, it goes on to read "codes"/codeId through activity.database.c(...).c(...).a(new CodeLookupListener(...)).

From how they are used, a is the cancel path, b the data path, b() the child count, c() a child lookup and a() a one-shot read. So I'm switching to ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), getChildrenCount(), child() and addListenerForSingleValueEvent(). The behaviour stays as it is, including the >= bound.

CircleCheckListener creates this class and CodeLookupListener is created from it, so both need the same conversion in the same pass. Otherwise the types won't line up. That includes WelleViaAddressesActivity's database reference, which has to become a DatabaseReference. Call sites such as WelleViaAddressesActivity and CircleWatcher also use currentUser.S(), which becomes getUid().

A test should pin down the boundary. A snapshot with exactly circleCapacity children counts as full. One below capacity triggers the codes lookup only when currentUser is non-null. A cancelled read always dismisses progress.